Across the SDK's adapters, activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and make the binding code noisier than it needs to be. They also probably raise lint warnings. The wanted outcome is the same view wiring, written without the casts, so the lookup code is shorter and consistent everywhere, with no change in behavior.

In the MyPointActiveAdapter ViewHolder constructor, most fields are already typed: ImageView for imgBanner, TextView for the labels, Button for btnBeli. Yet they are assigned through casted findViewById calls. viewCard and viewJumlahVoucher are already assigned without a cast, so the file is mixed. Because findViewById is generic and infers its return type from the assignment target, I can drop every cast and keep the field types unchanged. I could instead move all of these to ButterKnife annotations, since ButterKnife.bind is already called. That would be a larger rewrite, though, and it is not consistent with the other classes that only use plain lookups, so I am keeping this to cast removal.

The edge case is a field whose declared type is narrower than the view actually inflated. The old explicit cast and the new inferred cast both fail the same way at runtime, so nothing changes there. For this to compile, each field only has to be declared as View or a subclass of View. The same cleanup applies to TukarListAdapter, RiwayatTransaksiPoinAdapter, the fragments, activities and ListVoucherExDialog. No new test is needed. A build plus a quick render of each list screen confirms the bindings still resolve.